The WeChat Pay result is passed from the WXPay entry activity to the payment screen as bare integers (1, 2, 3, -1). Their meaning lives only in a Chinese comment, and the producer and consumer have to agree by convention. Both sides should use shared named outcomes, so the mapping stays readable and cannot drift.

Right now WXPayEntryDefaultActivity maps BaseResp error codes to WXPayEvent.paySuccess with literals. ERR_COMM becomes 3, ERR_USER_CANCEL becomes 2, ERR_OK becomes 1, and anything else becomes -1. PayStandardActivity switches on those same literals. It cancels on 2, posts paySuccess() 100 ms later via a Handler on 1, and calls payErrorFinish with the message, or an empty string, on -1 or 3. Nothing ties the two sides together except the comment "1 成功，2 取消，-1 / 3 失败".

I'll put named constants on WXPayEvent (SUCCESS, CANCEL, ERROR, UNKNOWN) and use them in both places. An enum would be stricter, but paySuccess is an integer field that other listeners may read, so changing its type is riskier. Constants keep the values identical. The constants must equal 1, 2, 3 and -1 exactly, and WXPayEvent needs a companion object. I should check whether other subscribers compare against raw numbers. A test should post each BaseResp code and assert that the matching branch runs: cancel, delayed success, or error with the message.